In the category management screen, field names are misleading. The list of categories sits in a field named as if it held active reporters, and the adapter field uses an underscore style that differs from the rest of the class. Anyone reading or maintaining this screen is likely to be confused. The names should describe what they hold and follow the usual camelCase member convention. Behaviour must stay the same.

ManageCategory finds the RecyclerView with id cardList. It sets a fixed size, attaches a vertical LinearLayoutManager, and binds a ManageCategoryAdapter. The problem is the names. The RecyclerView is stored in mActiveReporterListView, which says reporters when the screen shows categories. The adapter is in mManage_category_adapter, which mixes underscores into the m-prefixed camelCase style. I'll rename them to mCategoryListView and mManageCategoryAdapter.

This is only a rename. The view id, the layout manager setup, setHasFixedSize and the adapter construction all stay the same. The fields are package-private rather than private, so I still need to search the project for other classes in the package that reference either old name and update them too. I'm doing the same kind of cleanup elsewhere: the Dialog locals named mDialogForImage in AddOrUpdateBhawan and NewsListFragment become availabilityDialog or contactDialog, depending on what the dialog actually shows. No new unit test is needed. The real check is that the project compiles and that the category list still appears and scrolls exactly as before.